The mode-selection screen in ComposeScreensKt builds two ConditionalLambda instances from the onCycleMode, onModeSelect and onNext callbacks. These calls no longer line up with the parameter types ConditionalLambda probably expects, now that callback parameters across the UI use named no-argument function types. The calls should type-check again without changing which callbacks are passed or how the results are cached and used.

Both call sites create a ConditionalLambda only when their combined condition bits are non-zero or the remembered value is the empty marker. They store it with f0 and then read it back as a Y5.a_2. The first passes isEditing, onCycleMode, onNext and kind 0. The second passes isEditing, onModeSelect, onNext and kind 1. The callbacks go in as their current declared types, which probably no longer match the constructor's callback parameters. Similar call sites elsewhere are being brought into line by casting to app.ui.base.Function0. This constructor probably takes a Y5-side no-argument function type instead, so that needs a look before I choose the cast.

Retyping the enclosing composable's parameters would spread into every caller of this screen. A cast at the construction point is the narrowest change and matches the other files. It must not touch the cache conditions, the isEditing argument, the kind values 0 and 1, or the later cast of the remembered value to Y5.a_2. A test should confirm the module compiles. It should also confirm that kind 0 still runs onCycleMode or onNext and kind 1 still runs onModeSelect or onNext, depending on isEditing.